In the resource monitor's online users page, opening a user's detail and disconnecting that user leaves the list stale. On returning, the disconnected user is still listed until the page is reloaded by hand. Disk, process and online user pages load once and are not refreshed when the screen regains focus. After coming back from a user's detail, the online users list should refresh by itself, so that cut-off connections disappear without any manual action.

When the monitor regains window focus, the handler dismisses the progress dialog. Only when the current view is system info, CPU, RAM or bandwidth does it send MSG_WHATVALUE_ROOTVIEWHAVEWINDOWFOCUS to restart their timed reload, because onPause removed those runnables. The online users page falls through and does nothing. So when a user's detail, shown over the list, cuts a connection, the list still holds the old data on return.

I don't want to put the online users page on the timer. A single reload on focus is enough, because the list only goes stale when something like the detail screen changes it. So I'm adding an else branch. When the current view's id is include_resourcemonitor_onlineusers, it calls getOnlineUserInfo(). Disk and process pages stay as they are, and the comment should say so.

That reload runs in the background and then posts to the UI thread. Its runnable casts getCurrentView() to OnlineUsers without checking. If the user switches tabs or leaves the page while the reload is in flight, that cast would throw. I'm guarding the runnable so it returns early when the current view is no longer an OnlineUsers. The cost is that the title bar's right button is then not made visible on that path. That's probably fine, since the new page handles its own state, but it is worth a look.

The test opens the monitor, selects the online users tab and waits for three rows. It then taps the first user, disconnects that user from the detail screen, and asserts the list drops to two rows once the monitor is back.